OrderVariation mixes getter-style functions with Kotlin properties. Callers must write getIdOrNull() while id and price are properties. It also has no direct way to read the variation's own name or its kitchen name. I want these exposed consistently as properties so callers read them uniformly.

Today OrderVariation exposes id and price as computed properties, but getIdOrNull() is a function, even though it returns exactly the same itemVariation?.id as id. The name fallback lives only inside hasUserConfiguredName(), which checks itemVariation?.name ?: displayDetails?.name. Nothing exposes that value or itemVariation?.kitchen_name to callers. I'll turn getIdOrNull into an idOrNull property. I'll add a variationName property carrying the same fallback and a kitchenName property. Then hasUserConfiguredName() can reuse variationName, so the fallback is written once. Renaming forces every caller to update: the cart's getVariationQuantity and CartItem's discount deserialization both call selectedVariation.getIdOrNull(). OrderModifier gets the same treatment for its base-price-times-quantity getter, with callers in CartItem and CartItemModifierBaseAmount updated.

Java callers, if any exist, would now see getIdOrNull() generated from the property, so they probably keep working, but that still needs a check. Tests should pin down three things. hasUserConfiguredName() must still be false when both names are null or blank. It must be true when only displayDetails has a name. variationName must prefer the itemVariation name.